The app scan builds its result list on a background worker thread and adds to it there, while callbacks read that same list on the handler's thread. Callers can see a list that is being changed as they read it. Every change to the shared result list should happen on the thread where callbacks read it, so readers always get a consistent list.

Right now the scan's runnable creates one `LinkedList` called `found`. It walks `knownPackages` and, for each package that `checker.isInstalled` reports as installed, builds a `ChatAppBean` with `createFromPackage`. It then calls `found.add` directly on the worker thread. The callback is posted to `handler` once per checked package, and every call hands back the same list object. A `LinkedList` is not thread-safe, so a callback on the handler's thread can iterate it while the worker is appending. That can give a torn view or a concurrent-modification failure.

The cheapest fix is to keep building the bean on the worker, since `createFromPackage` may be slow, and post only the `add` to `handler`. The bean has to be final so the runnable can capture it. Posts run in order, so each add is queued ahead of the callback posted after it. The last callback still sees the complete list, but now it is only ever touched on one thread. Copying the list for each callback would also work, but it allocates once per package and breaks the contract that every callback gets the same growing list. The comment above `found` should say where beans are added. A test should check that the final callback's list holds every installed package in scan order, and that adds happen on the handler's looper.